The fragments still get the status bar height from the walletconnect package's StatusBarUtils, while other helpers such as ToastUtil and DensityUtils already come from the common utils module. The status-bar height lookup should come from that shared module, so screens depend on one consistent utility source.

Right now FunctionXFragment sizes its topMarginView in topMargin() by setting the layout params height to StatusBarUtils.getStatusBarHeight(context), imported from com.walletconnect. Its siblings MessageMainFragment and SettingFragment do the same. SettingFragment also reads and writes its language keys through SharedPrefsUtils from that package. The common module has StatusBarUtil with the same getStatusBarHeight(context) shape, so this is a direct swap of import and call site. I keep the nullable context argument as it is. I'm not adding a wrapper or alias, because that would leave two ways of doing the same thing.

The behaviour should stay the same: the margin view's height is still set from the status bar height before the params are reassigned. I still need to check that StatusBarUtil returns a matching value and accepts a null context the same way. The other walletconnect imports here, DensityUtils, FxConfig and ImageLoader, stay untouched for now. A quick check should confirm that the top margin height is unchanged on a device with a notch.